The viewer footer view no longer lines up with its base class's setup hook, so its button lists and handlers aren't set up the way the base expects. The main and settings buttons should sit in the secondary group. Callers also need a public way to return every footer button to unselected.

Today `ViewerFooterView` overrides `initViews()`. It fills `primaryButtons` with `mainButton`, and with `settingsButton` only when `hasSettingsButton` is set. It adds the invite and follow buttons to `buttons`, wires the handlers, and calls `super.initViews()` last. The base class probably now names this hook `init()`, so I'm renaming the override and the super call to match. `@Override` will flag it if I've got that wrong. The super call still has to run last, after the lists and handlers exist. The main and settings buttons move to `secondaryButtons`, and the `hasSettingsButton` condition stays.

For clearing selections I'm adding a small public `reset()` that delegates to `clearAllSelections()`. That way callers don't loop over the button lists or reach into base-class internals. I still need to check where in the base class `clearAllSelections()` is defined and which callers should use `reset()`.

Tests should pin three things down. After `init()`, `secondaryButtons` holds the main button, and holds the settings button only when the flag is set. Neither button is left in `primaryButtons`. After `reset()`, no footer button is selected.